The animation view sometimes recycles a bitmap that the current frame info still holds as its resource. Drawing or reusing that frame then fails on a recycled bitmap. Also, calling Start after the view has been cleared does nothing useful because there is no worker thread anymore. The view should keep frames intact and restart cleanly.

Today three places recycle a bitmap without checking who else holds it. The cleanup path that sets m_bmp to null and tears down m_thread does it, the worker callback does it before swapping in a new frame, and the callback's else branch recycles the incoming bmp. In every case the bitmap can be the same object as the frame info's m_res, that is m_info.m_res for the held bitmap or info.m_res for the incoming one. Recycling it leaves the info pointing at a dead bitmap, and the next draw or reuse crashes. I guard each recycle with the same condition: recycle only when the info is null or its m_res is a different object. Reference equality is the right test because the question is identity, not content. I prefer this to copying bitmaps, which would cost memory on every frame.

Separately, Start assumes m_thread exists. After cleanup nulls it, Start has nothing to drive, so when m_thread is null I call Init first. I also reword a comment to say "creation time". A test should check that m_res survives a clear and a frame swap unrecycled, and that Start after a clear makes a worker and plays.